The ticket print screen's Kotlin code is noisy and reads like ported Java. It qualifies nearly every member access with `this.` or `this@TicketPrintActivity.`, declares locals that never change as `var`, builds toasts in a temporary just to call `show()`, wraps view lookups and an `if` expression in needless parentheses, and escapes single quotes inside date format strings. It makes the screen harder to read and review. I want it cleaned up to plain, idiomatic Kotlin. Printing, button states, error toasts, the displayed flight details and back navigation must behave exactly as they do now.

The activity reads its flight, passengers and unique ID from the intent in `onCreate`, fills the text views in `updateData`, and wires the print button to `printTicket`. That method disables the button through `toggleButton(false)`, calls `ticketPrint` with the stored user ID, and on success loads a WebView. When the page finishes it hands a print adapter to `PrintManager` and re-enables the button. On a load error or an empty result it shows a toast and re-enables the button, and on an API failure it only re-enables the button. Nothing here is broken. What is wrong is form: explicit receivers everywhere, `var` for values assigned once, and other Java-style habits.

The main job is dropping redundant receivers. I need to be careful where the code runs inside an anonymous object, though. In the WebViewClient callbacks and the `View.OnClickListener`, a bare `toggleButton(true)` or `printTicket()` still reaches the activity, because neither WebViewClient nor OnClickListener has a member with that name. So the `this@TicketPrintActivity.` label is noise there. The one place the label must stay is the `Toast.makeText` call in `onReceivedError`, because a bare `this` there would be the WebViewClient, not a Context. In the else branch of the result callback, the existing code already passes a bare `this` to `Toast.makeText`, and I keep that exactly as it is. The rest is uniform: `this.flight`, `this.uniqueID`, `this.passengers`, `this.findViewById`, `this.updateData()` and `this.onBackPressed()` all lose the prefix without changing meaning.

`printManager` and `documentName` are assigned once, so they become `val`. The explicit `PrintManager` type on `printManager` is redundant after the cast, so I drop it. Both toast sites create a variable only to call `show()`, so I chain `show()` directly. The parentheses around each `findViewById<TextView>(...)` and around the `if` expression in `toggleButton` add nothing.

The date patterns deserve a second look. Inside a Kotlin double-quoted string, `\'` and `'` are the same character. So "dd MMM\'\' yy HH:mm" and "dd MMM'' yy HH:mm" are identical at runtime, and the doubled quote still reaches the formatter as a literal apostrophe. I change only the spelling and leave both patterns, and the "yyyy-MM-dd HH:mm:ss" input pattern, untouched. The user-visible strings also stay byte-for-byte the same: "Print Ticket", "Generating Ticket...", "Error occured", "An error occurred", and the PNR, Flight and Passengers labels. That includes the misspelling in the load-error toast, which is out of scope for a pure cleanup.

I deliberately do not go further than the code invites. The anonymous `View.OnClickListener` could become a lambda, and `findViewById` for the print button is called twice in `toggleButton`. The `webView?` safe call after the null check also stays. Reshaping those would mix structural edits into what should be a no-behavior change and make review harder. No other file needs to change, since every signature and the intent extras stay the same.

For verification, any test should pin down that behavior did not move. Tapping print should set the button text to "Generating Ticket..." and disable it. Each of the three failure paths should restore "Print Ticket" and enable the button. Loading a page should still start a print job named after the app name followed by " Document". The source and destination time fields should render with the same apostrophe format as before, and the passengers label should still show "null" when the extra is missing.